The enchantment classes, InfiniBoomEnchantment and GrenadeyEnchantment, each store the stack's item in a throwaway local in canApplyAtEnchantingTable, and for that reason they import Item. Tidy both so the check reads as one expression with no needless import. Which items can get the enchantment at the table must stay exactly the same.

Right now canApplyAtEnchantingTable assigns stack.m_41720_() to a local Item and checks whether a List.of the RPG and LIGHTNIGNRPG registry entries contains it. The local is used only once, and it is the only reason the Item import is there. The name m_41720_ is unclear, but it returns the stack's item, and I leave it as it is. I pass stack.m_41720_() straight to contains, return that, and drop the import. The list, the items, and the way contains compares them all stay the same, so behaviour does not change. Both the RPG and the lightning RPG still qualify, and nothing else does.

GrenadeyEnchantment has the same body, so I change both together to keep them matching. I didn't pull the list out into a shared constant, because the registry .get() calls are better resolved lazily at call time. A test should confirm that those two items return true and that some other item returns false.